Several methods in the login layout store a value in a local variable and use it exactly once on the next line: the SMS body string, the computed body width, and the phone-number check before the SMS request. This is clutter a static-analysis sweep flags. Tidy these spots so the code reads directly, with no change in behaviour.

In OnSendRegMsg the local cont holds the literal "ZLJY" only to be passed to divideMessage. GetBodyWidth puts m_pBodyRect.Width() minus twice m_nBorderPadding into nWidth and then returns it. sendSMS stores the result of Pub.IsPhoneNum(Rc.MOBILECODE) in moblieCode and tests it on the next line. None of these locals is used anywhere else, so I inline each expression at its single use. Evaluation order and side effects stay the same: each expression is still evaluated once, at the same point. The comments above the SMS loop and the width example stay valid because the values do not change.

This is part of a wider cleanup. Other layouts get the same inlining, including the matching sendSMS in the other login layout class and simplified returns and comparisons elsewhere. I leave the `if (j != null)` check after `new Req` and the SMS loop logic as they are, since this pass only targets redundant locals. No new test is needed beyond confirming the code compiles. Existing behaviour to preserve: the SMS still goes to "55501", and GetBodyWidth still returns the same width.